In the user's appointment list, scrolling can leave a row showing the wrong business. The business name, telephone and photo load after the row is bound. A recycled row keeps its old business details until the new lookup returns. A slow lookup for an appointment the row used to show can also overwrite the current one. Each row should show only its own appointment's business details, and show nothing stale while they load.

In UserAppointmentAdapter, onBindViewHolder calls loadBusinessBasicsOnce for the appointment's businessId. The callback writes the name and telephone into the holder, then starts a photo download. Its success and failure listeners set the bitmap or the logo on holder.businessPhoto. Nothing clears those views before the lookup starts. Nothing checks that the holder still belongs to the same appointment when a callback fires. RecyclerView reuses holders, so two bugs follow. A reused row shows the previous business until the new data arrives. An earlier bind's callbacks can land late and fill the row with the wrong business. The review link is already hidden unconditionally, so it needs no extra handling here.

My fix is to take the appointment's id at bind time and store it as the itemView tag. I clear businessName, businessTelephone and businessPhoto right away. Every asynchronous write then checks that the tag still equals that id: the basics callback, the bitmap success listener and the logo failure listener. I prefer this to cancelling the lookups. The backend calls probably offer no handle for cancelling, and a tag check is local and cheap. A null basics result now leaves the row empty rather than showing stale content. The other list adapters probably share the same pattern, so they need the same treatment. A test should bind one holder to appointment A, rebind it to B, then deliver A's basics and photo. It should assert that the row shows only B's data, or stays empty until B's data arrives.